This fragment in the intermediary UI still imports the old support-library Nullable and helper classes from packages that no longer match the project's current layout, so it will not compile. It should use AndroidX and the relocated helpers, consistent with the rest of the app.

Right now the fragment pulls Nullable from android.support.annotation. It also takes ResultCallback from core.callback, ActivityNavigator, StringUtils and ToastUtil from core.util, and PluginResult from bean.callback. The project is moving to AndroidX, and these helpers are being regrouped. ResultCallback goes to listener, the utility classes to json, and PluginResult to moudle.other.bean. Probably none of the old paths will resolve afterward, so every file referencing them breaks at once. Sibling activities that imported from common.* instead of core.* are being pointed at the same new locations, so both old prefixes collapse into one.

I'll only rewrite the import lines. Class names and usages stay the same, so the fragment body shouldn't need edits. Other imports like Recruit under bean.common and CircleApi keep their paths. The package name "moudle" looks odd, but I'll match it exactly as it's spelled. Otherwise the imports won't resolve. I still need to check that nothing else in this file uses Status or another relocated class. The real check is a clean build with no leftover references to the old packages.